Activities tell network results apart by bare integer codes (101 for the version check, 200 for a normal request, 401 for a network failure). These codes are copied into both the request calls and the handler switches. The meaning of each code should be clear from its name, and every screen should stay consistent with the others, so that a typo or a changed value can't quietly break a response.

Right now this About Us activity sends the version-check request with a literal 101 as the message id. Its handler switch then matches 101 for the version result and 401 for a service error, which shows the service_error toast. The same literals appear in AppStart, LoginActivity, the product screens and others, so the two sides of the contract are only tied together by matching numbers. I want named constants in AppConfig, which already holds the URLs, for the three meanings: a version result, a normal network response and a network error. Each request and each case label would use them.

Java case labels need compile-time constants, so the new fields have to be static final ints. They must keep the old values so any code I miss still works, whether it is code that posts these messages or not-yet-converted screens. I still need to check whether the request helper itself posts the error code as a literal. Behaviour doesn't change, so a check that a version response and an error still reach the right branches is enough.